The host's step scripts can only wait, press, hold or tap keys, take shots, so getting a game to later bouts or to the results screen means long key sequences that break with every different deal. I want a step that plays ordinary moves until a given number of further bouts are over.

Right now the step parser in Host handles "wait", "key", "hold", "tap" and "shot" and throws on anything else. Keying through a whole game by hand doesn't hold up, because which keys make a legal move depends on the cards dealt. So I'll add a "bouts N" step. It reads the game's bout counter, game().hod, when the step starts and adds N to get an absolute target. A helper then keys simple moves, the way a player would, until hod reaches that target. Making the target relative to the current count lets a script use the step several times without tracking totals. I'll also update the class comment that lists the step forms.

The helper needs a bound. The game might end before the target is reached, or the moves might stall, so it should time out with a clear message instead of hanging. That still needs deciding when I write it. The results table is the obvious next thing to check once scripts can reach it. Its portrait rows depend on the sprs arrays set in the Game constructor. A test should confirm that the end screens come up and that the result rows are actually drawn, by looking for their colour on the frame.